The total XP value is called totalXp where stored settings are built but totalXP in the learning screen state, so the build no longer lines up. One spelling is wanted, totalXP, so stored XP reaches the learning screen without breaking the build.

The collector builds the settings object with named arguments, and one of them is totalXp, filled from PreferencesManager.Keys.TOTAL_XP with a fallback of 0. The learning screen state spells the field totalXP, and the screen reads state.totalXP. The settings parameter is probably being renamed to match. If so, the named argument here no longer resolves and compilation stops. I could keep totalXp and rename the UI side instead, but the new screen state and composables already use totalXP, so renaming the one argument here is the smaller and more consistent fix.

Only the argument name changes. The key, the fallback of 0 and the neighbouring fields (dailyGoal, currentStreak, lessonsCompleted) keep their values. Any other code that reads settings.totalXp still needs a look, because it would break in the same way. A test should check two things: a stored TOTAL_XP value comes out as totalXP, and a missing key gives 0.